Clearing the vehicle markers from the driver map does not reliably remove all of them. Drivers whose markers sit outside the visible part of the map (for example after panning or zooming) survive the clear and reappear as stale duplicates when the map moves or the list refreshes. Every vehicle marker should be removed, whatever the viewport.

Today removeDriverMarkers asks the map for getMapScreenMarkers() and destroys each one whose object is a DriveWindowInfo. Going by its name, that call probably returns only the markers in the current screen region, not every marker on the map. So any driver marker outside the viewport is never destroyed. When drivers are redrawn, old markers pile up off-screen and show up once the user pans to them. The DriveWindowInfo tag is still the right way to tell driver markers from the flag, but filtering a screen-limited list cannot find markers it is never given.

I can't rely on the map to list all markers, so I'll keep my own list of driver markers. I add each marker to it at the point where setObject(driveWindowInfo) is called, then destroy everything in the list and clear it on removal. This also skips the instanceof check, since only driver markers go into the list. Two edge cases need a look. If other code destroys a single driver marker, the list still holds it, and a later destroy would be called on an already-destroyed marker. Any driver marker created by a path other than this add method would not be tracked. A test should place drivers outside the initial viewport, pan away, call removeDriverMarkers, and check that no driver markers remain, that the flag is untouched, and that calling it twice in a row is harmless.